Watermarking a PDF has three problems. The output path is built by replacing every ".pdf" in the source path, so a directory name containing ".pdf" gets mangled. An upper-case "report.PDF" gets no suffix at all, so the output path equals the source and the file being read is overwritten. When stamping fails partway, the reader and the output file stay open. The text watermark's graphics state is also restored before the transparent text is drawn rather than after it. The output should always sit beside the source, keep any extension, never overwrite the input, and leave nothing open.

Right now the method builds outPath with src.replace on TemplateConstant.PDF_SUFFIX. That replaces every occurrence, not just the trailing one, and it is case-sensitive. So "a.pdf.dir/x.pdf" changes in two places, and "x.PDF" or a path with no extension comes back unchanged. That last case is the serious one. PdfReader opens src and then a FileOutputStream opens the same path for writing. I switch to a single anchored regex: replaceFirst with "(?i)(\\.pdf)?$" and replacement "_mark$1". It matches only at the end, ignores case, and keeps whatever extension was there in its original case. When no .pdf is present, the optional group matches empty and "_mark" is simply appended. With that, TemplateConstant is no longer used and its import goes.

Resource handling: the reader and the FileOutputStream are created inside the try, and the catch only prints the trace and blanks outPath. An exception after the stream opens leaks both. I hoist reader and a new out variable above the try, initialised to null, and assign out inline where the stamper is built. A finally block closes the reader if it is non-null and closes out inside its own swallowing try. On the success path the stamper probably closes both already. A second close of the stream should be harmless, and PdfReader.close on an already closed reader probably is too, but I still need to confirm that against the iText version in use. I keep the swallow-everything contract: the caller still gets "" on failure.

In the text branch, restoreState is called right after setGState and before beginText. So the state is popped before the text is drawn under the 0.5 opacity state. I move restoreState to after endText so the save/restore pair actually brackets the drawing. I still need to check that a matching saveState precedes the setGState, because otherwise the stack stays unbalanced. The trailing setLineWidth and stroke remain as they are.

Tests should pin down the output naming: "report.pdf" becomes "report_mark.pdf", "report.PDF" becomes "report_mark.PDF", "dir.pdf/report.pdf" changes only its final name, and "report" becomes "report_mark". A test should also confirm the source file is untouched after a run. A failure case, such as a corrupt input, should return "" and leave the output file deletable, which shows the stream was released.